Icon references are spread across two separate types: `widgets.IconDef` and `icons.IconDef`. Composables that take an icon, such as the labeled row and action button lambdas, tab items and headers, should all use the single shared icon definition in the graphics package. That way icons can be passed between screens without converting them.

At present, LabelContentLambda keeps its `icon` field as `widgets.IconDef`, and its constructor takes that same type. It then hands the field back to Components.labeledRow when it recomposes. TabItem imports `icons.IconDef` instead. So the same concept has two types, and probably Components and AppIcons already expose `graphics.IconDefinition`. The header and reader menu code, for example, assign AppIcons values to `widgets.IconDef`. If that holds, the lambda has to match or it won't line up with what labeledRow expects.

The fix is purely a type swap: change the import, the field and the constructor parameter. No behaviour changes, and I add no adapter or wrapper, because a thin conversion layer would keep the split alive. ActionButtonLambda, TabItem, AccountHeaderContent and ReaderMenuContent need the same swap. Any other remaining `IconDef` users still need a search. A compile of the whole module is the main check. A simple test could build a LabelContentLambda with an AppIcons value and confirm the field holds it.